Tapping an archived item opens its detail screen with a shared-element transition from the tapped row. The transition needs the row to carry a name that no other row shares, and today the rows have none. Opening an archived item from the archive list should animate from the row that was actually tapped.

In BaseArchiveItem.bindActions, the front view gets a click listener that passes it to onArchiveClick, and the three swipe-menu buttons get their actions. The front view is handed over as the view the next screen animates from, but nothing gives it a transitionName. A shared-element transition needs that name to pair the two views, and it has to differ across rows, or the framework can match the wrong view. The row's model has a guid, which is already unique per item, so "archive_row_" plus model.guid works as the name.

I set the name inside bindActions because RecyclerView reuses holders. Setting it on every bind means a recycled front view always carries the name of its current item, never a stale one. The receiving screen probably has to use the same name, and that needs a look. A test can tap a row's swipe_list_front and check that the row opens the expected screen.